In SettingView's updateSelection, the local variable holding the current shadow position is named with a cryptic abbreviation (nowSPos). This makes the code harder to read and maintain. It should get a clear, descriptive name that matches what it holds. Behaviour must not change.

updateSelection reads the current shadow position from the text view's TextDrawer into a local, then walks TextDrawer.ShadowPosition.values() in order. On the first match it calls seekBar.setNowPosition with that index and stops. If nothing matches, the seek bar keeps its previous position, as the comment says. The loop is fine. The problem is only that the local is called nowSPos, an abbreviation a reader has to decode. I'm renaming it to shadowPosition, which matches the getter it comes from. I considered going further, for example replacing the loop with ordinal(). I'm leaving that alone because the surrounding comment stresses that the round trip relies on the same ordering on both sides, and this is meant to be a pure rename.

The variable is local, so only its declaration and the comparison inside the loop need updating. Nothing outside the method refers to it. Other files in this change probably carry similar renames. No new test is needed. The existing behaviour to keep is that each enum value selects its own index, and a non-matching value leaves the seek bar where it was.